The VIP body dialog holder implements an interface whose name, g_2, says nothing about its role. Sibling dialog bodies describe the same role in several different ways. Errors go through a logging helper that the rest of the code no longer uses. Several of its click listeners have generic names like DismissClickListener and SubmitClickListener, which other dialog bodies use for their own classes too. I want the dialog bodies on the circle dialog library's body-view listener, the app's current logger, and listener names that say which dialog they serve. Each dialog's behaviour should stay exactly as it is.

Today VipBodyViewHolder implements g_2, an interface whose name is unclear. In onCreateBodyView it finds its views and wires about a dozen listeners, each given a reference to the holder. Inside a catch it logs "错误:" plus the exception through LogHelper.logInfo. Other dialog bodies do the same thing under different contracts. VipKqBodyHolder implements a callback.BodyViewCallback and builds dialogs with a DialogHelper.DialogBuilder. ExchangeDetailView and the ConfirmDialogBody classes use dialog.BodyViewCallback. The role is the same everywhere; only the spellings differ. The dialog library already offers this contract as OnCreateBodyViewListener, and VipKqBodyHolder will show a dialog with CircleDialog.Builder.setBodyView. So I switch every body holder to OnCreateBodyViewListener rather than pick one of the local interfaces to keep.

The listener names are the other problem. DismissClickListener, DialogDismissClickListener, UserSelectClickListener and SubmitClickListener say nothing about their dialog. VipKqBodyHolder also wires a DismissClickListener of its own, and that file sits in a package where such collisions would bite. I rename this holder's classes to VipBodyUserSelectClickListener, VipBodyDialogDismissClickListener, VipJcAddSubmitClickListener and VipBodyDismissClickListener. I leave ProSearchClickListener, JcTimeClickListener and the other specific ones alone. The listener classes live in other files, so each class and every constructor call has to be renamed together. I also still need to check that AppLog.logInfo takes the same string argument as before.

A test should open the VIP dialog and check that each view fires the right action: the user picker, close, submit and cancel, plus the time pickers from both text and icon. A test should also show that an exception in setup is still logged with the "错误:" prefix and does not crash.